The chat job tests are split across two base classes, and each has its own helper for a second logged-in user. This test and its siblings should share the one chat test base and the one partner helper, so that partner setup and checks behave the same in every chat test.

This tap test extends ChatDetailJobsBase and builds Ben with new Partner("ben@example.com"). Its siblings for detail, expiry, premium and share use the same base. The recording and list tests already extend ChatScreens, where partners come from partner("Name") and are typed as Partner. So there are two partner APIs. They differ in send arity, in whether watch returns an array or an AtomicReference, and in shows versus shown. I am merging them into ChatScreens and Phone rather than keeping the older base. The ChatScreens Partner already has the richer API, with send, messages and watch through AtomicReference, and most tests use it. For tests that log in with an explicit e-mail, I use a static Phone.login(email) in place of the constructor.

For this file the change is small: switch the superclass and build Ben through Phone.login. I still need to check that anything else it uses from the old base, such as PW, startLoggedIn, openFirstChat and waitFor, exists in ChatScreens. Its sibling callers change as well: the share test uses the AtomicReference watch, the premium test uses the three-argument send, and detail and expiry use shown. ChatDetailJobsBase can probably be deleted afterwards. The test still has to pin down what each tap does, unchanged.